When this menu screen is closed, its Facebook native banner ad and interstitial ad are never destroyed, and the loading progress dialog can stay attached to a dead window. The screen should release its ads and close the dialog when it is destroyed, to avoid leaks and window errors.

Right now loadNativeBannerAd creates the NativeBannerAd as a final local. The anonymous NativeAdListener captures it, and nothing else keeps a reference to it. So onDestroy cannot reach it. onDestroy only sets interstitialAd to null without calling destroy() on it, and it never touches loadingDialog. A ProgressDialog that is still showing when the activity goes away probably leaks its window, and undestroyed ad objects keep the activity context alive.

I will promote the banner to a field next to interstitialAd. loadNativeBannerAd then assigns the field instead of a local, and the listener keeps working because it reads the same object. In onDestroy I will call destroy() on the interstitial before nulling it, destroy the banner, and dismiss loadingDialog. Those new calls assume the banner and the dialog have already been created by then, which still needs a look. MnActivity, LearnEnglish, SunkarTextActivity and PractActivity need the same treatment. A test should destroy the activity and check that both ads are destroyed and the dialog is no longer showing.